When the coroutine running the recording-history search folder lookup is cancelled, the cancellation gets swallowed. The lookup treats it as a failed page and returns null instead of stopping. Cancellation should propagate, so cancelled work stops promptly and structured concurrency behaves correctly.

In resolveRecordingHistorySearchFolderId, each page request (handle around service.listFolders, taking .data) is wrapped in runCatching and then getOrNull. Any throwable, including the CancellationException a suspend call throws when the scope is cancelled, becomes null. The pageResp == null branch then logs a warning and the lookup gives up with null. The caller sees an ordinary "not found" result, and the coroutine keeps running as if it had not been cancelled. The intended behaviour, where any failure or null data ends the whole lookup with null, is fine for real errors but wrong for cancellation.

The smallest fix keeps runCatching and adds an onFailure check before getOrNull that rethrows when the throwable is a CancellationException. Replacing runCatching with try/catch would also work, but that is more churn for the same result. The import of CancellationException may need checking. The comment should say that cancellation is rethrown. A test should cancel during listFolders and assert that the call throws rather than returning null, and that an ordinary exception still yields null.